The feed list in the find/discover screen shows stale content when rows are recycled while scrolling. An item with no creation time keeps the timestamp of the row that last used that view. When an image finishes loading after the row has moved on to another article, the late bitmap still resizes the media grid of the new item. When several like and collect updates arrive together in one partial refresh, only the first is applied. Every row should show only its own data, and every batched update should be applied.

In the adapter's bind logic, `tour_time` is set only inside the branch that formats `createTime` through `DateUtils.getRelativeTime`. There is no else branch, so a recycled holder keeps the previous row's text. The fix is an else branch that clears the field to an empty string. I prefer that to hiding the view, because the other bind code does not hide `tour_time` either.

For media, the grid is reset to GONE, then Glide loads the image with a custom target whose `applyBitmap` works out the aspect ratio and adjusts the layout. Nothing ties the callback to the row it was started for. I'll capture the bound `FindBean` as a final local and store it on `mediaGrid` as a tag, keyed by the existing `R.id.findimag_recycler` id. At the top of `applyBitmap` the callback returns early when the tag is no longer that same object, compared by identity. Cancelling the request with Glide's clear would also work, but the tag check is local and can't miss a code path. Identity is right here because a refreshed list with equal but new bean objects should also drop late results.

In the payload branch of `onBindViewHolder`, only `payloads.get(0)` is read. RecyclerView can merge several `notifyItemChanged` payloads into one list, so a like followed quickly by a collect loses the collect. I'll loop over every payload and reuse the existing per-id branches; the comment needs updating to match. A test should check that a holder given a list of both ids updates both counts, that a row with no time shows empty text, and that a late bitmap for the previous item leaves the grid alone.